The head picture URL from login is stored in the session under a field named `appKey`, and init reads it back from there. That name hides what the value is and invites misuse as a real app key. The session field should say plainly that it holds the head picture URL.

Today `LoginHandler` takes `loginHostInfo.headPictureURL` and writes it into `session.appKey`. It also blanks `session.appKey` when no profile is needed and `sdkVersionCode` is at least 20009120. `InitChainStep` then reads `session.appKey` twice: once for the "headPictureURL" entry it puts into the JSON, and once for the `headPictureURL` argument. The data flow is correct, but the field name is misleading. Anyone reading it would take it for an application key, and someone could later write a real key into it and clobber the avatar.

I'll rename the `Session` property to `headPictureUrl` rather than add a second field beside `appKey`. Keeping both would leave the stale name in place, and the two could drift apart. The rename has to reach every reader and writer, including the blanking branch in `LoginHandler` and both reads in `InitChainStep`. Other users of `appKey` probably exist and still need a look. A test should pin down that the URL from login reaches both init outputs, and that it comes out as an empty string when blanked.